When a behaviour chooser (or a shortcut request) adds a shortcut to the current desktop page, it can land on top of a widget wider than one cell. The shortcut should go to the first cell that is really free, beside the widget, and still run in the launcher when tapped.

Today addShortcutToCurrentPage builds its own occupancy grid from the page's children. It marks only each child's cellX and cellY as taken, then asks the static CellLayout.findVacantCell to search that grid. Spans are ignored, so a widget with spanX of 2 at cell 0 only blocks cell 0. Cell 1, which the widget covers, looks free, and the new shortcut is placed under it. Instead of adding span loops to this hand-built grid, I'll ask the current CellLayout itself for a vacant 1×1 cell through its instance findVacantCell. The layout probably already tracks what each child covers, and then there is only one place that decides occupancy. I still need to check that it really counts spans.

The existing GestureRunTest should pin this down. Before starting the launcher, it stores a LauncherWidgetInfo with spanX of 2 at screen 2, cell 0,0. It then runs the chooser flow and checks that the shortcut is the second child of that page and sits at cellX 2. It also checks that tapping the shortcut still opens the app drawer.